In the fans list, tapping follow or unfollow on a user gives no feedback at all when the network request fails. The user can't tell whether the action worked. A failure should show a brief message asking them to check their connection and try again.

In FansListAdapter, the click handler calls DataApi.attentionItem with the user's id, "guanzhu", and the negation of user.isFocus. The Callback's failure(HttpError) method is empty, so an HttpError is silently dropped. Only the success path, which appears to go through handleFollowResult, does anything. The user taps and then sees nothing. The fix is to show a short toast in failure. The project already has ToastUtil, so I'll import it and call showShortToastRes with the existing string resource R.string.get_failed_please_check rather than adding new text. That keeps the wording consistent with other failure messages and avoids a new translation.

I'm only touching the failure path, and I'm not changing user.isFocus there. Whether the button state is changed optimistically before the request is something I still need to check in the surrounding code. A test should force attentionItem to fail and confirm the toast appears.